In the dispute flow, pressing continue on the form loads the dispute reasons and then hands control back to the container, but the container does not move on. The user stays on a form that is already open instead of reaching the summary. The container also has to follow the renamed host callback and form fragment, or it no longer builds or finds its form.

Right now the container shows DisputeFormFragment under the tag "MobileDisputeFormFragment". Its refreshFormFragment looks that tag up and, if the fragment exists, calls attachHost with the activity. The host contract this container overrides now seems to expect openCamera, and the form class is now getProfile, whose purpose from the name alone is unclear, with checkCameraPermissions taking the same BaseActivity argument. So I rename the override, cast to the new type and call the new method. The tag passed to showFragment and the tag searched in findFragmentByTag have to stay identical, and the doc comment naming the lookup method has to follow.

The real gap is the callback that validateBiller.submit reaches once the reasons are loaded. Other hosts probably open the form at that point. Here the form is already on screen, so re-showing it through showFragment would stack a second copy. Instead I call onComplete so the flow advances to the summary. The null check in openCamera stays, so a missing fragment is a no-op. A test should check that continue with loaded reasons ends on the summary with only one form in the back stack, and that openCamera finds the fragment by its tag.